Event bus registration in GameSnakeFragment and many other screens goes through cryptic calls on t.a.a.c (f().b, f().e, f().g) that nobody can read. The code should use the named EventBus API directly, so the lifecycle registration is readable and maintainable. Behaviour must stay the same.

Right now GameSnakeFragment.init checks c.f().b(this) and calls c.f().e(this) when that is false. onDestroy calls c.f().g(this) without a guard. The odd names are unclear in themselves, but how they are used matches isRegistered, register and unregister on the default bus. The subscribers already use org.greenrobot.eventbus.Subscribe. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().isRegistered/register/unregister, keeping the same structure. I'm not adding a wrapper helper, because the same pattern appears in many classes and a direct rename keeps each one simple.

The same edit applies across the other activities and fragments, including RootActivity, which guards its unregister. The unguarded unregister in this fragment stays as it is. I also leave the isPageReady and pendingMessages handling unchanged. A test should confirm that the fragment receives events after init, that a second init does not register it twice, and that it stops receiving events after onDestroy.